Application startup still depends on the legacy event bus and its task classes, while the rest of the codebase (favorites fetching, shield loading, radio management and others) is moving to the app's message manager. Leaving the startup code on the old bus keeps two task-dispatch mechanisms alive and blocks removing the old one. The startup background work (network state setup, media receiver registration, the copyright timer and the cache warm-up in non-main processes) should run through the same messaging framework as everything else, with behaviour otherwise unchanged.

Today init2() in AppDelegate hands two anonymous EventBus.UiTask instances to KwThreadPool.execute with JobType.IMMEDIATELY. In the main process, one of them initialises NetworkStateUtil with the app context, registers the media receiver, calls initProxy and fetchAppUid, then posts another UiTask back through EventBus to start the CopyRightUtils timer. In other processes, the second one warms DownCacheMgr and logs the elapsed time. These are the file's only ties to event.EventBus, so once they move the import can switch to app.message.MessageManager.

I am replacing each anonymous task with a MessageManager.DelayedMessageTask that overrides handle() instead of call(), and routing the post through MessageManager.getInstance(). This matches how FavoriteFetcher, ShieldLoadTask and RadioMgrImpl are being converted, so the whole codebase ends up on one convention. The network utility's entry point is changing in the same sweep, so the startup call becomes NetworkStateUtil.initialize(true) in place of init with a context. I still need to check that the new method takes the context from somewhere itself and that passing true is the right flag here.

The nested task posted for the copyright timer still overrides call() in my edit. I have to check whether DelayedMessageTask defines call() at all and which method the message manager actually dispatches. If only handle() runs, the timer would never start, so that override probably needs to become handle() as well. A test should confirm that, after init2() in the main process, the network utility is initialised, the media receiver is registered and the copyright timer starts. In a non-main process it should confirm that DownCacheMgr.getDownloadFile(0L) is called and the "start" log line appears, all on a pool thread.